The login and sign-up screens have no Robolectric coverage. Tests are wanted for the chooser buttons and its terms and privacy links, for sign-up input checks, and for the sign-in and reset flows, so that regressions show up quickly. Writing them needs convenient helpers in the shared test base, and waiting on asynchronous callbacks has to be reliable.

The shared test base can already block until a condition holds, through waitFor. Its loop calls idle() on the main looper, which runs only the tasks that are due right now, and then sleeps 20 ms of real time. Work that the screens post with a delay is scheduled on the main looper's clock, and that clock probably does not move while idle() runs, so such work may never come due and waitFor times out. I'll switch the loop to idleFor with a 50 ms step so the looper clock advances on every pass. This keeps the existing real-time deadline and sleep.

The login tests will also keep asking which activity was started, and they will fill in edit fields. I'll add two protected static helpers. started(activity) returns the class name of the next started intent, or null when there is none, and type(activity, id, text) sets the text of a TextView. Tests should check the button and span navigation targets, the toast for a short password, and flows that wait on the RPC stub.